The phone sign-in completion handler in MobileSignupActivity is written against a listener interface, c.e.a.d.j.e_2, and a task type, c.e.a.d.j.k, whose names are unclear. It calls their single-letter methods a(), b() and e(). This is hard to read and ties the screen to an odd package instead of the standard Play Services Tasks API. The handler should use the regular task completion API, and sign-in success and failure should behave exactly as they do today.

Today signInWithCredential passes firebaseAuth.a(credential) a completion callback built on the c.e.a.d.j types. Inside it, e() is the success test, b() returns the auth result whose getUser() feeds the profile, and a() returns the failure exception. That exception is logged, and when it is an instance of k the code field is marked "Invalid code." I am switching to com.google.android.gms.tasks: OnCompleteListener with onComplete(Task), isSuccessful(), getResult() and getException(). This is the documented contract those calls correspond to, and the other sign-in and Firestore query screens are getting the same treatment, so the codebase ends up with one consistent idiom. I am keeping the activity-scoped listener (passing this) so the callback lifecycle stays the same. I am not renaming the remaining unclear types such as c0, com.google.firebase.auth.e_2, s, j0.a_2 or k. That is a separate concern and would widen the change.

The behavior to preserve includes a few details. Name, email and mobile are still read from the inputs when sign-in completes, so edits made while waiting for the code still win. Only an exception of type k marks codeInput; every other failure is only logged. The old e_2 import must go, and any further use of it in this file probably still needs a check. A test should cover three cases: a successful task builds the profile from the current input text, a failing task with a k exception sets the code error, and a different exception leaves the field untouched.